The composable lambdas dispatched by the variant switch in `MultiLambda` still talk to the composition through short, unclear types and calls: a composer type `o2.s_2`, a flag helper `o2.b_2.F`, and methods `R` and `U`. The rest of the UI layer is moving to the standard Compose runtime API, so these cases need to take and pass the runtime's `Composer` and use its named methods. Until then the file is hard to read and likely no longer lines up with the screens it calls. Rendering and skipping must behave exactly as before.

Each composable case in `MultiLambda.n` follows one of two shapes. Cases 0, 2, 6 and 19 through 22 cast `obj` to `o2.s_2`, read `obj2` as an int without using it, and call a screen function such as `ChatScreens.AdminsOnlyBar`, `PdfViewerUi.attachViewEffect` or `SettingsScreensKt.LicensesScreen` with `o2.b_2.F(1)` and the composer. Cases 10 and 11 instead check `composer.R(intValue & 1, (intValue & 3) != 2)`. If that is true they emit `GroupUtils.GroupsContainer` or `DialogsKt.DialogStateProvider`, and otherwise they call `composer.U()`. Every composable case returns `bh.c0_2.a`. The non-composable cases, such as 9 and 18, never touch a composer.

The problem is naming and consistency, not logic. `o2.s_2`, `F`, `R` and `U` reveal nothing about what they do. Their neighbours are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `ContentRenderer`, `SettingsPanelContent` and `ContentLambda` are all doing this, and `SettingsPanelContent` also uses `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The screen functions called here probably now accept `Composer`. If so, this file has to hand them that type, and leaving the old cast would be a type mismatch rather than a style issue.

I'm mapping each call to its runtime counterpart. `F` becomes `updateChangedFlags`, `U` becomes `skipToGroupEnd`, and `R` becomes `shouldExecute`. That matches how the sibling files translate the same constructs, so the same idea reads the same everywhere. I'm not adding a local adapter that wraps the old type behind new names. That would leave two composer vocabularies in the codebase and would not fix the parameter types the callees now expect. I'm also keeping the `MultiLambda` switch and the `qh.e_2` interface as they are, because restructuring the dispatch is a separate job.

The trap is argument order. `R` takes the parent-changed bit first and the boolean second. `shouldExecute` takes the boolean first, `(intValue & 3) != 2`, and the bit second, `intValue & 1`. `SettingsPanelContent` and `ContentLambda` swap them the same way, and I have to match that exactly. If I transcribe positionally, the code still compiles only if an overload happens to accept it, but the skip decision would be wrong. The constant passed to `updateChangedFlags` also stays `1` in every case here, just as `F(1)` did. Other files pass values like `9`, `49` or `439`, and I'm not touching those values here.

Beyond this file, every caller and callee that still uses `o2.s_2` or the short method names has to move at the same time. That includes the screen functions this file calls and other lambda holders beyond the three siblings, which probably follow the same pattern and still need a look. The imports needed here are only `Composer` and `RecomposeScopeImplKt`. The `bh.c0_2.a` returns and the `rh.k_2.c` comparison in case 9 are unrelated and stay.

A test should pin down the skip behaviour of cases 10 and 11. For `obj2` equal to 2, `(intValue & 3) != 2` is false and the low bit is 0. In that case the content must not be emitted and `skipToGroupEnd` must run. For values such as 0, 1 or 3, the content must be composed. For the simple cases, a test should check that each one invokes its target screen with the composer it received and a flags value equal to `updateChangedFlags(1)`, and that each returns the unit value, so the cast or argument order cannot quietly drift.